When a test asks for a login code twice for the same phone number, the requestCode helper returns as soon as any code exists, even the stale one from the first request. Tests can then continue before the new code arrives and read the old one. The helper should wait until a fresh code has been sent.

Right now requestCode types the phone into edit_phone, clicks tv_get_verification_code and drags the SeekBar in the latest dialog. It then awaits until StubServer.smsCode(phone) is non-null. That works only for the first request. On a second request the stub already holds the earlier code, so the await passes at once. The caller then moves on before the server has issued the new code and may read or type the stale one. That is probably a race that shows up intermittently.

My fix is to read StubServer.smsCode(phone) before typing anything and then wait until the value is non-null and different from that snapshot. On the first request the snapshot is null, so the behaviour stays the same. I could instead clear the stub's stored code before each request. That would mean adding to StubServer, though, and it would hide whether the server really re-sent. One edge case remains. If the stub ever returns the same code twice in a row, this await would never finish, so I still need to check how it generates codes. A test should request twice for one number and assert that the second call returns only once a new code exists.